Making a tag header image from a landscape picture fails. The header step assumes the picture is at least as tall as it is wide. It should accept any shape and always produce a square cut from the picture's centre, with each side equal to the shorter edge.

Right now createTagHeaderBmp sets the square's side to the bitmap width and its vertical offset to (height − width) / 2, always starting at x = 0. For a portrait or square picture that is fine. For a landscape one the offset goes negative and the requested square is taller than the bitmap, so Bitmap.createBitmap probably throws instead of cropping. The doc comment even states the height-at-least-width requirement.

I would rather not branch on orientation. I'll take the side as the minimum of width and height, then centre on both axes with offsets (width − side) / 2 and (height − side) / 2. For portrait input this gives the same side and vertical offset as before, plus an x offset of 0. Square input gets zero offsets. An odd difference floors, as it did before. I'll rewrite the comment to describe both cases.

In the existing UtilTest case I'll save the landscape half bitmap as a PNG and run it through createTagHeaderBmp. Then I'll check that the decoded header is 20 pixels high and that pixel (15, 10) is blue, which pins both the size and that the crop comes from the centre.